When a badge card gains a target title only after the presenter is constructed, tapping it does nothing useful. The intent-building path calls the deep-link router, but that router was never created because the card had no target title at construction. Such cards should navigate like the others.

The constructor sets intentHelper to null and only builds a DeepLinkRouter when the current card already has a target title at that moment. The comment says cards rebuilt later do not recreate it. In createIntent, when targetClass is null and getCurrentCard().getTargetTitle() is non-null, the code calls intentHelper.createIntent() unconditionally. So a card that acquires a target title later leads to a null dereference on intentHelper rather than a deep-link intent.

I'll create the router lazily inside that branch when intentHelper is null, passing context, the current target title and null as the constructor does, probably. I'll also update the constructor comment to describe the lazy fallback. Rebuilding the router on every call seems wasteful. The drawback of lazy creation is that a router built once keeps its original title if the title later changes. I leave that as it is here. The constructor's possible null from getCurrentCard() is a separate issue. A test should set a target title after construction and check that createIntent returns a non-null intent without throwing.